The image menu item draws two unit sprites by looking them up through UnitUtil.getUnit, but other code now uses UnitUtil.findUnit as the single lookup. This item should use the same lookup so its sprites come from the same place as everywhere else and it does not depend on an outdated accessor.

ImageMenuItem2.paint draws two Npc sprites. The first is unit 0, which is probably a base or background. The second is the unit whose id sits at icons[iconIndex]. Both are fetched with UnitUtil.getUnit and cast to Npc. The surrounding code now calls one lookup, UnitUtil.findUnit. bhc has moved to it from unitFor, ProgressButton already uses it, and the new UnitView uses it too. This call site is still on the older name, so I switch both calls to findUnit and leave the draw offsets, the scale arithmetic and the Npc casts exactly as they are.

The casts to Npc still need a look. They only work if findUnit returns Npc objects for these ids, as getUnit did. If it can return a plain Unit or null for id 0, paint would throw. I should also check that no other caller of getUnit is left. A test should render the item at scale 1 and at scale 2 and confirm that the sprite for unit 0 and the selected icon's sprite still appear at the same positions.